WebAccess still carries clutter. It refers to ContentType by its full package path, ss.util.ContentType, and after writing a transcoded file it calls System.currentTimeMillis() and throws the result away. I want this cleaned up, in step with the same tidy-up in SourceFactory, with no change in behaviour.

Right now sendTranscodeFile picks the response content type by calling ss.util.ContentType.guessContentType(f.getName()), naming the full package inline. After logging "Wrote Transcoded file", it calls System.currentTimeMillis() and ignores the result. That call has no effect, so it can simply go, along with the blank line in front of it. For the content type I'll use the simple name ContentType. That only compiles if the class is imported or in the same package, so I still need to check WebAccess's imports and add ss.util.ContentType if it is missing. I should also check that no other ContentType is already imported, or the simple name would be ambiguous.

I'm not changing the try/catch structure, the error logging, or the rethrow. The fix is only about how a name is written and dropping a dead statement, so there is no new behaviour for a test to pin down. Compiling it, plus a transcode request that returns the same Content-Type header as before, is enough check.